The password screen for the app lock no longer builds or runs against the reworked password view, the moved listener and string-utility packages, the updated fingerprint manager, and the renamed switch and resource-entity accessors. The other lock screens have already moved to these APIs. This one still calls the old names, so the app cannot ship. Bring this screen in line so that it behaves exactly as before. That covers creating, verifying and changing a password, the fingerprint offer after first setup, the forget-by-fingerprint toggle, and applying the chosen number or pattern style.

Today ALPasswordActivity is written against the old password view. It calls passwordView.setup() right after setNeedStyle(false), calls reload() when the forget-password screen returns, and its anonymous callback overrides onOperationDone, onPasswordSaved and onSuccess. The new PasswordOperationView exposes an OperationCallback whose methods include onPasswordChanged, onPasswordAccepted, onUnlockSuccess and finish, all as defaults. Because they are defaults, keeping the old method names would not only break the @Override checks. Without those checks, the overrides would silently never be called. I rename all three, keep the bodies, and keep finish() as it is. The parameter names on onPasswordChanged (patternOrPassword, isSame) don't match the interface's old/new meaning. The body doesn't read them, so I leave them alone.

The setup() call goes away. LockActivity likewise drops its initView() call, which suggests the new view builds itself and only needs setNeedStyle and the operation. I still need to check that nothing this screen relies on was being done only by setup(). For the forget-password result I use refresh(), which is the same call LockActivity now makes on the same event. That keeps the "show whatever the forget screen stored" behaviour.

For fingerprint handling I replace isEnabled() with hasEnrolledFingerprints() at all four sites. Those are the confirm button, the forget-fingerprint row, the init_password branch of onPasswordAccepted, and finish(). I replace setActive(this, true) with startListening(this). The conditions must stay paired. If finish() swaps to the fingerprint offer whenever fingerprints are enrolled, then onPasswordAccepted must skip startLockActivity under the very same test. Otherwise the lock screen would either start twice or never start. Confirm records save_fingerprint_model only under that test, while both confirm and cancel still start the lock screen and finish. The forget-fingerprint switch moves from the unclear f(...)/d() calls to setChecked(value, animate)/isChecked(). The flag is still written from the post-toggle state, and onResume still re-syncs with animation off after the user returns from system settings.

In the style branch, LockThemeManager.setNumberStyle and setPatternStyle, and the style argument to WallpaperHelper.setWallpaperPath, now take resourceEntity.getId() instead of getKey(). The background argument stays colorBackgroundEntity.getKey(). StylePreviewActivity makes the same switch to getId(), and the two must store the same identifier. If they didn't, a style applied from the preview and one applied after password setup would not be recognised as the same. The model choice is unchanged: 3000 when StringUtils.length(password) is 6, otherwise 1000 for numbers, and 2000 for patterns. StringUtils now comes from utils, and OnForgetPasswordListener from password, as in LockActivity. I should confirm that the relocated StringUtils.length keeps its behaviour, so that the 6-digit test doesn't shift.

I'm not adding compatibility shims under the old names. LockActivity and the preview screen have already moved, so aliases would only keep two vocabularies alive. The remaining callers elsewhere in the project probably need the same renames, and I should search for any leftover isEnabled, setActive, getKey-on-style or reload calls.

Tests should pin these behaviours. init_password with fingerprints enrolled hides the password view and shows the offer without starting the lock screen, and without fingerprints it starts the lock screen directly. Confirm writes save_fingerprint_model only when fingerprints are enrolled. The forget row toggles and persists the switch, or opens settings when nothing is enrolled. onResume reflects the stored flag. A 6-digit, 4-digit or pattern save sets 3000, 1000 or 2000 and stores the entity's id as the style. A verify success sets RESULT_OK and closes the screen.